The default data provider cannot serve as the first step of the data processing chain that the layout loaders now use to build node data. It is written against unclear single-letter types and only forwards to an opaque static helper. It should take a layout node and a request and return node data of the node's type. A container node must get node data that can hold children, so the next step can fill them. No node gives no result.

Today FlexibleDataProvider extends e and implements j and g. Its only real method is c(l.d, b), which returns e.e(hDataItem, dataFilter). The methods a(d) and b(Object) ignore their arguments. The loaders now run a chain of DataProcessor steps. NodeDataProvider calls previous.process and fills children only when the result is an FLNodeData and the node is a FlexData.ContainerNode. So the first step has to return exactly that kind of result for containers, or children are never loaded. I can't rely on what the opaque static helper returns, so I'd rather state the rule plainly here than keep forwarding to it.

I'll make the class implement DataProcessor alone. setPrevious stays empty because this is the first step and has no predecessor. process builds the result in a small static helper so the rule lives in one place. A null node returns null. A container node returns new FLNodeData(node.getType()). Any other node returns a plain ActionEvent of its type. b(Object) stays as a no-op but no longer overrides anything. Whether something else still calls it needs a look.

A test should pin down four things:
- a null node gives null;
- a container node gives an FLNodeData carrying its type;
- a leaf node gives an ActionEvent that is not an FLNodeData;
- with NodeDataProvider chained after this class, a container's node data ends up holding its children's data.